The Android USB scanner gets its Context from the generic ContextHolder, not from the context the HID library itself is given. If an app initialises the HID library but never fills ContextHolder, the scanner cannot find the UsbManager, cannot build the permission action or intent, and fails when it registers or unregisters its USB attach/detach receiver. The scanner should take its context from the same place as the rest of the HID code, so USB scanning works whenever the HID library has been set up, with no extra setup for the app.

Every path in AndroidUsbServiceImpl that needs an Android Context calls ContextHolder.getContext(). There are six such paths. getUsbManager looks up Context.USB_SERVICE and caches it. The permission-intent builder calls setPackage. getPermissionAction builds "hid." + packageName + ".PERMISSION". requestPermission passes the context to PendingIntent.getBroadcast. Receiver register and unregister use it for registerReceiver and unregisterReceiver and for the HIDLog.m lines. So when ContextHolder is empty or holds a different context, all of these fail together.

I think the cause is that ContextHolder is a general holder that the HID setup does not necessarily fill, while HidContextHelper is probably the holder the HID entry point sets. I still need to check where each one is assigned so I know this is true. The fix is to read from HidContextHelper everywhere in this class. I want one source per class, because mixing the two would let getUsbManager succeed while registerReceiver fails, or the reverse. That kind of half-working state is harder to debug than a plain failure.

I also thought about leaving ContextHolder in place and copying the HID context into it at init. I decided against it because it keeps two holders in sync for one consumer and hides the dependency. Falling back to ContextHolder when HidContextHelper is null is another option, but it adds a second lookup path with no clear need, so I am switching fully. HidContextHelper.getContext() must return an android.content.Context. If it returns the application context, that is the right choice for a long-lived receiver registration anyway, but I need to confirm which context it returns.

Edge cases stay as they are. getUsbManager and getPermissionAction still check for null and retry on the next call, so the comment now names the new holder. The intent builder still skips setPackage when the context is null. Register, unregister and the PendingIntent call still dereference the context with no null check. They depend on start() being called after initialisation. I am not changing that here. Register and unregister both read from the same holder, so the receiver is unregistered against the context it was registered with, as long as the holder is not replaced in between. usbPermissionAction is static and cached once. Whichever context is present first fixes the package name, and the receiver filter and the permission intent both use that same value.

Nothing outside this class should need to change, provided HidContextHelper already exists with a static getContext(). I should search for other users of ContextHolder in the HID code. If any are left, they can show the same symptom, though they may belong in a separate change.

A test should initialise only the HID library's context, leaving ContextHolder empty. It should then check that getUsbManager returns a non-null manager and that the permission action equals "hid." plus the package name plus ".PERMISSION". It should check that start() registers the receiver with RECEIVER_NOT_EXPORTED on API 33 or above, and with the two-argument registerReceiver below that. It should check that stop() unregisters the receiver and clears it to null, so a second start() registers a new one. A further case should call getUsbManager before the context is set and again after, to confirm the null result is not cached.